The QR code popup still reports its expanded and collapsed states through the old screen-element visibility path. That path requires downcasting the layer manager's visibility event manager to a concrete class and using app-side screen element constants. The QR click handling and presenter should report popup visibility through the shared camera interfaces. This keeps them working once the old settings and touch types are gone.

Today, when the collapsed QR popup is tapped, QrCodeClickListener marks the presenter as expanded and calls expandPopup on the view. It then casts getViewVisibilityEventManager() to ViewVisibilityManager and calls sendVisibilityEvent with ScreenElement.SHOOTING_MODE_QR_EXPANDED_POPUP. The presenter's dismiss path does the same for the collapsed popup. That cast ties both classes to a concrete implementation in app.camera.touch. It also ties them to constants in app.camera.settings, which the presenter is dropping elsewhere too, since it now implements PreviewManager.PreviewLayoutChangedListener and no longer DismissListener.

I want to call sendViewVisibilityEvent on the returned ViewVisibilityEventManager directly and use its ViewId.SHOOTING_MODE_QR_EXPANDED_POPUP constant, with no cast. The order in the listener stays the same. `expanded` is set before the view expands, and the event goes out before the SA log. Both of those matter for touch bounds and logging. The two old imports go away in this file.

A test should check two things. Tapping the collapsed popup sends exactly one visibility event with the expanded-popup id and true. Dismissing still sends the collapsed-popup id with false.